On the deposit screen, when switching networks leaves no deposit address, the red retry tip appears but the previous network's QR code, address, memo and info sections stay visible. A user could send funds to a stale address. Once the address is missing, those leftovers should be cleared.

When `mAddress` is empty, the branch only makes `mSetDepositTip` visible, colors it red and sets the no-address retry text. The existing comment says outright that the QR, address and info sections keep whatever visibility they had. So after a network switch where `mSelectedNetworksDao` changes but no address comes back, the old QR image in `mQRCode` and the old address and memo are still there under a tip saying there is no address. That is contradictory and risky.

The fix belongs in that same empty-address branch. I clear the QR drawable by setting it to null and set `mDepositAddressLayout`, `mDepositMemoLayout` and `mDepositInfoLayout` to GONE before showing the tip. Then the error state stands on its own no matter what came before. The non-empty path probably makes these views visible again. I still need to check that it does, for the memo layout too, since the memo may depend on the network. A test should switch from a network with an address to one without. It should check that the QR is blank, the three layouts are gone and the red retry tip shows. Switching back should bring the views back.